When the payment screen is recreated, for example after rotation or after the system restores it, the recharge and profit pages end up stacked twice in the container and overlap. After recreation the screen should show exactly one of each page, as on first launch.

Right now the setup code always builds a fresh RechargeFragment and ProfitFragment with getInstance(diamond), adds both to R.id.container, and hides the profit one. When the activity is recreated, the support FragmentManager has already restored the previous fragments into the container. Adding new instances on top produces duplicates. The old instances are also orphaned, because my rechargeFragment and profitFragment fields point only to the new ones, so tab switching no longer controls everything on screen.

I will add both fragments under tags and look them up with findFragmentByTag first. I create and add them only when nothing is found. I check only the recharge tag because both are added in the same transaction, so they are restored together. findFragmentByTag returns a plain Fragment, so I need to check that the field types accept that. The restored hidden state of the profit page comes back from the manager. A test should recreate the activity and assert that the container holds exactly one fragment per tag.